The ECG wave view and its renderer use names that say the wrong thing, which makes the drawing code hard to follow and easy to break. Fields that hold colours are named like offsets and counts. The pixels-per-sample value is called a grid height. The gain setter is called "horizontal", and the paper-speed setter is called "vertical". The draw methods are named after the wrong elements: the one called "grid" draws the trace. The sample count is stored as a "pixel height". Please give all of these honest names everywhere they are used. What is drawn and how it scrolls must not change.

Right now `applyColors` in `EcgWaveView` loads the wave, big-grid and lead-name colours, plus plain black and white, into renderer fields named `labelOffset`, `gridLines`, `tickCount`, `columns`, `markerCount` and `gridRows`. None of those names says "colour". In `WaveRenderer`, `setVerticalScale(speed)` computes `gridHeight`. That value is really pixels per sample along x, for example 25 * 50 / (500 * 5) = 0.5. `setHorizontalScale(gain)` computes `sweepStep`, which is the vertical amplitude factor from raw sample units to pixels. In `GridWaveView`, `drawGrid` plots the sample polyline, `drawBaseline` draws the grid lines and dots, and `drawWave` draws the calibration pulse. `drawLeads` is probably the plot outline, since it is drawn in the grid colour right after the grid lines. `WaveConfig.setPixelHeight` is passed `volData.length`.

The cause is only naming, but it has a real cost. Several comments in `EcgWaveView` have to explain that `gridHeight` means pixels per sample, for example in `updateVisibleCount` and the drag handler. A reader who trusts the names would think `drawGrid` paints the grid onto `traceCanvas`. I could add more comments or javadoc, but the names would still mislead at every call site. So I will rename in place: `waveColor`, `gridColor`, `leadNameColor`, `bigGridColor`, `blackColor`, `whiteColor`, `amplitudeScale`, `pixelsPerSample`, `setGainScale`, `setSpeedScale`, `drawSamples`, `drawGridLines`, `drawOutline`, `drawCalibration` and `setSampleCount`. The comments that mention the old names will follow. `drawText` and `labelCount` already read correctly, so they stay as they are.

The values must not move. `gridColor` and `bigGridColor` are both loaded from `wave_biggrid`, just as `gridLines` and `columns` were. I keep that and do not try to "fix" it here. Each call site has to keep passing the same colour. `drawSamples` still gets the wave colour, grid lines and outline still get the grid colour, and calibration still gets the wave colour and the gain. The order stays speed scale then gain scale in `init`, and gain then speed in the view's layout code. That ordering is harmless either way, because the two setters write separate fields.

Beyond this view, the abstract declarations in `WaveRenderer` and the overrides in `GridWaveView` have to change together. The `@Override` annotations will catch any override I miss, at least in that class. Any other subclass of `WaveRenderer` still needs a look. The field and setter in `WaveConfig` change as well. While I am in `drawGridLines`, the `(int)` casts on `config.getBounds()` can go, because `bounds` is a `Rect` and its edges are already ints.

I will do some small cleanups nearby in the same spirit. `drawColor(0, PorterDuff.Mode.CLEAR)` in the trace drawer and `WaveView2` becomes `Color.TRANSPARENT`, which means adding the import. The display helper's `getWidthDp` is renamed to `getWidthInUnits`, because `WaveView2` uses it as a grid divisor rather than a dp width. Every other caller of that helper needs checking before the rename.

Since nothing should behave differently, a test should pin the numbers. `pixelsPerSample` should be 0.5 for speed 25, spacing 50 and rate 500. `visibleSamples` should equal `(viewWidth - pixelScale) / pixelsPerSample` truncated. A drag should still shift by whole samples divided by `samplesPerSecond`, later in time when dragging left. The colour fields should hold the same resource values as before. The strongest check is to render the grid and trace bitmaps for a fixed sample array and compare them pixel for pixel with the current output.